The destination classes for products, tips, users, transactions, rankings, settings, heat maps and the Niubiz pinpad inherit from a @Composable function type, which the Compose toolchain probably handles poorly. They should become plain classes that the navigation graph can still call to draw the same screens as before.

Today ProductsDestination, like its sibling destinations, extends @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. The NavHost probably hands an instance straight to composable() as its content lambda. Inheriting from a composable function type is an awkward pattern for the Compose compiler. Making each class plain, with an operator invoke that keeps the same scope and entry parameters, avoids that and keeps the body calling the same Route with the same values. A small internal top-level @Composable function per route builds the destination and calls it, so the graph gets an ordinary composable to call.

The call sites that pass destination instances into the NavHost still need a look, because the instances no longer satisfy the lambda type. The inner Route calls switch from named to positional arguments. That is fine only while the parameter order is internetState, then the drawer callback, then showMenuNavMobile. A test should check that each route still gets the activity's internetState and the drawer callback. For Rankings, Settings and HeatMaps it should also check that the third argument still maps to showMenuNavMobile = true.